The scene widget configuration screen still depends on the old device controller API, which is being consolidated into a single dashboard service controller. It needs to use the unified controller like the other configuration screens so the app builds against one API.

SceneWidgetConfigureActivity imports ConnectionListener and DeviceController from app.core.lib.client.api. While building its vera list it calls getDeviceRecords(account) for each Account. The project is moving every screen onto the app.dashboard.service controller. The mode widget configuration and the account fragments are being switched at the same time. In that unified API, the per-account lookup that returns DeviceRecord lists is named getDevices(Account), which is what ModeWidgetConfigureActivity and ManualAccountFragment now call.

Here I only need to swap the two imports and rename the single per-account call. The null check on dlist and the VeraItem loop can stay as they are. I can't just keep a shim in the old package, because the goal is one controller API. The rest of this activity still needs a look: it probably uses other controller calls, such as create, registering the listener, fetching scenes and releasing, which the mode widget moves to connect, getDevicesOfType and disconnect. A build check and a quick manual pass confirming that veras still populate for each account should cover it.